Several overridden callbacks in MainActivity still use placeholder parameter names such as arg0, arg1 and arg2, and onPageScrollStateChanged calls its argument "position" though it holds a scroll state. This makes the push and pager callbacks harder to read and maintain. The parameters should carry meaningful names, with no change in behavior.

The ViewPager listener in MainActivity overrides onPageScrolled with arg0, arg1 and arg2, and names the only argument of onPageScrollStateChanged "position", which is misleading because that value is a scroll state, not a page index. Both bodies are empty. The XGIOperateCallback overrides are similar: onFail takes an Object called arg0, and onSuccess takes an int called arg1 next to the already-named token. I want names that say what each value is: position, positionOffset and positionOffsetPixels for the scroll callback, state for the state callback, data for the failure payload, and flag for the success int.

This is a rename only. Parameter names are not part of the override signature, so callers and the interfaces stay untouched. I still need to check that no body uses the old names. The pager bodies are empty. In onFail and onSuccess, the visible lines never use arg0 or arg1, but I should read the rest of each method to confirm. Compiling the project is enough to verify this. No behavior changes, so a new test adds nothing.